The game controller's fields have misleading ad-related names. The screens are called bannerAd, rewardedAd, nativeAd, appOpenAd and interstitialAd, the sound player is called navigator, and the purchase handler is called consentForm. Anyone reading the loading screen, menu or dialogs has to keep translating these names in their head. Each field should instead be named after what it actually holds, and behaviour should stay exactly as it is.

In the loading screen's init code, the sound player comes from `((AdsController) game).navigator`. The four screens are assigned to `bannerAd`, `rewardedAd`, `nativeAd` and `appOpenAd`, and the menu is shown through `setScreen(controller.bannerAd)`. The purchase handler is read from `consentForm`. None of these names matches its type: `bannerAd` holds a MainMenuPanel, `rewardedAd` a GameScreen, `nativeAd` a SettingsScreen and `appOpenAd` an AboutScreen. So I'm renaming the fields in AdsController to mainMenuPanel, gameScreen, settingsScreen, aboutScreen, loadingPanel, purchaseHandler and soundPlayer. I could have added accessor methods with good names and left the fields alone, but that would keep the misleading public fields around. A plain rename is simpler, and everything is in one project.

Because the fields are public, every reader has to move with them. That includes this loading screen, MainMenuPanel's button listeners, and GameOverDialog, which reads the score, time and moves labels from the game screen. The screens must still be created before the `setScreen` switch, since the menu's buttons refer to them. The five-slot clip array stays as it is. Other renames nearby, such as `showAdsOnStart` and the launcher's `analytics` field, probably need the same treatment, and I need to grep for any stale references. There is no new behaviour to test. The check is that the project compiles, and that a manual run still reaches the main menu, plays the click sound and opens the game screen.